The login-listener callback `onRegister` still takes the old `UserInfo` type. The third-party platform login code now delivers user data as `PlatformUserInfo` from the appbase oplatform package. The callback should accept that type so the listener interface and its users agree again and the app compiles.

The `OnLoginListener` interface declares `onRegister(UserInfo info)`, and this activity implements it in an anonymous listener whose `onRegister` just returns true. Its `onLogin` calls `finish()` and returns true. Platform user data is now represented by `com.vellavia.appbase.oplatform.PlatformUserInfo`. The interface is being moved to that type, so every implementation has to follow, or it no longer overrides the method and compilation fails.

One alternative is to keep `UserInfo` and convert at the call site. That would leave two parallel types describing the same platform user, so I'd rather switch the signature outright. In this file that means importing `PlatformUserInfo` and changing the parameter type. The body stays as it is. Other implementers of `OnLoginListener`, and whatever calls `onRegister`, probably need the same update and still need a look. A test should check that the registration path hands a `PlatformUserInfo` to the listener and that this listener's `onRegister` returns true.